When Google sign-in fails inside the sign-in dialog, the app logs the error and silently gives up. The user sees nothing and doesn't know what happened. We want a short, generic "something went wrong, please try later" message shown whenever the Google sign-in result cannot be read.

In ResultHandler, which implements ActivityResultCallback, the Google sign-in branch pulls a GoogleSignInAccount from the result intent. If that throws an ApiException, the catch block calls printStackTrace() and returns. The dialog is left open with no feedback. The failure is visible only in logcat, so from the user's side the button seems to do nothing.

I'm keeping the fix small. In that catch block I'll show a short Toast using the existing string resource something_went_wrong_please_try_later, with signInDialogFragment.requireContext() as the context, just before the return. That means importing android.widget.Toast and the app's R class. I'm not branching on the ApiException status code for now; a generic message covers every failure. Cancellation is probably among those failures too, so a user who backs out would also see the toast, which I need to check. requireContext() throws if the fragment is detached, so that needs a look, though the callback probably fires while the dialog is attached. A test should simulate an ApiException and assert that the toast appears and that no login request is made.